The window insets helper returns an unclearly named type, x0_2, built through an opaque call, x0_2.g(null, ...). Callers cannot tell what they are getting. It should return a standard, readable AndroidX WindowInsetsCompat so the code is maintainable and works with ordinary AndroidX insets APIs.

Right now currentWindowInsets takes the platform WindowInsets from WindowManager.currentWindowMetrics and wraps it with x0_2.g(null, windowInsets). It returns x0_2, which is imported from L1. That name says nothing about its purpose. The wrapping has the same shape as WindowInsetsCompat.toWindowInsetsCompat with a null view, so I will use the public androidx.core.view.WindowInsetsCompat type and its single-argument toWindowInsetsCompat. I won't keep the unclear class behind a typealias, because then the name stays unreadable at every call site. Passing no view is what the current call does, so the result should be the same.

The API 30 requirement for currentWindowMetrics does not change, and the existing comment still applies. The return type changes, so every caller of currentWindowInsets probably needs its type or import updated. Any code that still refers to x0_2 needs a look. A test on an API 30+ device or Robolectric should check that the returned WindowInsetsCompat reports the same system bar insets as the platform WindowInsets.